The button row in our recycler lists no longer builds. The holder that binds a button row still uses the old names for the item data, the container data, the button widget and the text-with-icons helper. Button rows therefore cannot be rendered at all.

Please bring the holder in line with the current APIs without changing what a row does. It should show its text with the subtext on a line below, use the colour the server sends, report a tap on the row's item data to the listener, and hide the button behind a spinner while the row is loading.

Right now `ZButtonViewHolder` binds through names that the surrounding code has moved away from. It implements a non-generic `DataBindable` and accepts `Any?`. It reads `containerData.data`, and from the item it reads `color`, `bgColor`, `width`, `height`, `textGravity`, `iconsInText`, `colorInt`, `strokeColorInt`, `gradient`, `enabled` and `styledText`. It calls `setCurrentData`, `TextIconSupportUtils.getTextWithIcons`, `gradient.setCornerRadius` and `setLoaderState`. The current models and widgets speak a different vocabulary. The test constructs `ZButtonItemData(text, subtext, buttonColor)` and `ZButtonContainerData(item, shouldShowLoader = true)`. `ZButtonWithLoader` exposes `showLoader(Boolean)` and a static `setButtonData`, and the listener interface takes a `ZButtonItemData?`. So the cause is a straightforward drift in names, not a logic bug.

My approach is to rename in place and keep every behaviour and precedence rule as it is. The alternative would be an adapter layer that maps new fields onto old ones. That only hides the drift and adds a second place to update later. The renames are as follows:
- `zButtonItemData` replaces `data`.
- `buttonColor`, `fontTextColour` and `staticColor` replace the three colour sources, in the same precedence: resolved button colour, then font colour, then the static int, then `getDefaultButtonColor`.
- `widthType` and `heightType` replace the sizes, and both still fall back to WRAP_CONTENT.
- `gravity` and `isIconContinuous` replace the gravity and icon-mode fields.
- `staticStrokeColor` replaces the stroke int, and `strokeColor` still wins over it.
- `gradientColorData` replaces the gradient, and `isEnabled` replaces the enabled flag, still defaulting to true.
- `underlineButtonData` feeds both `ButtonData.underline` and the `includeFontPadding` check.
- `buttonType` and `buttonDimension` go through `ViewUtils2.getButtonType` and `getButtonDimension`.
- Icon codes come from `getTrimmedCode()`, and text with icons comes from `getSpannableText`.
I still need to check the exact field names on `ZButtonItemData` and `IconData` against their declarations.

There is one real behavioural choice. The item no longer carries `styledText`, so I pass null for that argument. `ZButton.buildText` then returns the text, plus the subtext on a new line when the subtext is not blank. The doc comment on `getButtonData` should say "text and subtext". The gradient radius becomes a property write, so the pixel offset needs converting to Float. Because the radius is set before `getGradientDrawable`, the drawable still carries it.

With `DataBindable<ZButtonContainerData>`, `setData` takes a typed nullable argument. Null still returns early. The `as ZButtonContainerData?` cast becomes redundant but harmless. The doc line about ClassCastException for other types needs a second look, since the compiler now rules those calls out. Inside `with(buttonData)`, the local `val gravity` in the icon branch is declared after `button.button?.gravity = gravity`. That assignment therefore still reads the item's gravity and not the local. I want to be sure the rename keeps it that way. Layout margins run through `getDimenPx`, which now maps a resource id of 0 to 0 px, so unset margins in the layout config don't throw.

The loader moves to `button.showLoader(containerData.shouldShowLoader)`. That call hides the inner button (INVISIBLE, so it keeps its place), shows the spinner and makes the wrapper unclickable. The click listener on the wrapper still hands the current `buttonData` to `onShopNowClick`, so a recycled holder reports the right item.

The test should bind a themed row holding a `ZButtonWithLoader` with id `zButton`, and then pin down four things. First, the text reads "Accept\n2 orders" for text "Accept" and subtext "2 orders". Second, the background tint equals the resolved green 500 when only `buttonColor` is set. Third, `performClick` on the wrapper delivers exactly that item to the listener. Fourth, rebinding with `shouldShowLoader = true` leaves the inner button INVISIBLE and the wrapper not clickable.